In the older care-articles list (ActivityKePuHY), tapping the footer's "查看更多" does not bring in the next page. The list should keep the rows already shown, with their order intact, and add the next page of articles after them.

Right now the background task always requests "new/news_list?id=2" with no page parameter. In onPostExecute it clears marketsList and notifies the adapter before parsing. On a non-empty "info" array it clears again. So a footer click can only refetch the first page and replace it. The first-page clear is deliberate: a failed or non-success response should leave the list empty rather than show stale rows. I want to keep that, but only when page is 1. I'll send the page number in the URL and guard both clears on page == 1 so further pages append. The same stale-list problem shows up in the my-answered and my-unanswered screens. There, clearing without notifying leaves the ListView's count out of step, so I add a notify after the clear.

The test seeds ten extra articles so the first load fills a page: header, 10 rows and footer make a count of 12. It then clicks the footer view at position 11 and waits for the count to reach 14. It asserts that the first row, "巴氏刷牙法", is still at position 1 and that "文章9" sits at position 12. That pins both the retained rows and the appended page.